Several names in the home screen and a few helper classes say the wrong thing or nothing at all. The clearest case is the home screen's two effect-switching methods. Their parameters are labelled effect name, slot and number of times, but the contract they implement calls the same positions slot, path and face. Anyone reading them gets the meaning of the arguments backwards. Other names are placeholders like b, s, i and result. The goal is names and doc comments that match what each value really is, with no change in behaviour, so the effect and camera code can be followed without guessing.

In HomeActivity, the two switchEffect overrides take (effectName, slot) and (effectName, slot, numTimes) and pass them straight to deepAR.switchEffect in the same order. The contract's View interface declares switchEffect(String slot, String path, int face), and its comment describes the face argument as the second-face part. So the first argument is really the slot, the second is the path of the effect, and the int picks the tracked face. The javadoc repeats the wrong labels, including "passed on to DeepAR" for the int. The forwarding order matches the interface, so the behaviour is probably correct. Only the labels mislead. I still want to check DeepAR's own switchEffect parameter order to be sure.

That is why I rename rather than reorder. Swapping the arguments in the deepAR call to fit the current names would reverse slot and path at runtime and break every effect switch. Keeping the call positional and only correcting the names and javadoc leaves the call to DeepAR as it is. The int becomes face, and the doc says it is the tracked face that gets the effect.

The DeepAR listener callbacks have the same problem in a milder form. faceVisibilityChanged(boolean b) becomes visible, and its body still shows the frame overlay only while no face is visible, by passing the negation. imageVisibilityChanged gets gameObjectName and visible, error gets error, effectSwitched gets slot, and surfaceChanged's unused int becomes format. These stay "Not used" empty bodies, and the 0.66 render sizing in surfaceChanged is untouched. In toggleCameraState, the local named result holds the drawable for the take-photo/video button, so it gets a name that pairs with cameraDrawable. The toggle logic and the Glide loads stay as they are.

The same cleanup covers a few other files so the naming is consistent. In the contract, setupView's third list becomes effects instead of objects, and trackEffectChange's argument becomes eventName. The adapter's local that is named after its own type, AREffect, becomes arEffect. In ShareActivity, the misnamed srcFile is really the destination, and textField is a timestamp. IntentUtil's mContext parameters become context, since they are parameters, not fields. The setupView parameter in HomeActivity's own implementation and in setupImageRecyclerViews still needs a look so it matches effects.

Nothing here should change behaviour, so a test should pin the pass-through. With a mocked DeepAR, switchEffect(slot, path) and switchEffect(slot, path, face) should call through with the arguments in the same positions. faceVisibilityChanged(true) should hide the overlay and false should show it. A toggle from photo should load the red video snapper and the white video icon.